The session setup screens (going online and updating a session) each hard-code the same numbers. The default duration is 120. Calling may start after 0 to 120 minutes. The queue limit runs from 10 to 1000, and the "less than 10" check repeats that lower bound. The values are spread across both activities in input filters, validation checks and field defaults. Changing one bound means finding every copy, and it is easy to miss one and leave the screens disagreeing. These limits should each be defined once and shared. The current values and behaviour should stay exactly the same.

Right now GoOnlineActivity and UpdateSessionActivity each set `duration` to 120. Each applies `InputFilterMinMax(0, 120)` to `etStartCallingAfter` and `InputFilterMinMaxNew(10, 1000)` to `etQueueLimit`. Each rejects a queue limit where `Integer.parseInt(...) < 10`. GoOnlineActivity does that check in two separate validation paths. The numbers are identical everywhere, but nothing ties them together. Comments in both files restate the ranges, so they also drift if one literal changes.

I'll move these into named values on `Constants`: a duration default, min and max for calling-after, and min and max for queue limit. Each use site will then reference them. Another option would be a per-activity field or a shared helper that builds the filters. That would still leave the validation comparisons separate, and the filter classes already take plain bounds. Shared constants is the smallest change that covers filters, checks and defaults alike. While editing UpdateSessionActivity I'll also change `resultCode == -1` to `RESULT_OK`. The comment there already explains that -1 means OK, so the named constant just says it directly.

One edge I'm knowingly leaving alone is the alert text "Queue Limit Can't be Less than 10". It still hard-codes 10, so if `QUEUE_LIMIT_MIN` changes, the message would be wrong. I should either build the string from the constant or at least note that the two are coupled. The comments mentioning 0 to 120 and 10 to 1000 have the same problem. The strict `<` comparison must stay as it is, so that 10 itself remains accepted. Behaviour should be unchanged. A test should confirm that 9 is rejected and 10 accepted in each validation path. It should confirm the filters still reject 121 for calling-after and accept the 10–1000 range for queue limit, and that `duration` still starts at 120 when the session JSON has no "duration".